When someone flips quickly between days in the schedule management screen, the schedule list can end up showing another day's entries under the current day's label. The list should always match the day on the label. Also, when deleting a schedule entry fails, the user gets no feedback at all, and they should be told that the delete did not go through.

Right now loadDay sets tv_day from dayText() and then starts a background thread. That thread calls dayText() again for the GetDoctorSchedule request, and it sets richeng_list and rebuilds the rows whenever the response comes back. If the user moves to another day while a request is in flight, the older response can land after the newer one and overwrite the list. It can also be requesting a day other than the one shown. My fix is to capture the day once in a final local, use that same value for the label and the request, and in the runOnUiThread callback skip the update when it no longer equals dayText(). I prefer this to cancelling threads or keeping a request counter because comparing the day string is simple and needs no new state. One edge case: if the user goes away and then back to the same day, two responses are both accepted. That is harmless, since both are for the same day.

In the delete thread, the catch block only prints the stack trace. I'll add a runOnUiThread call there that shows a short Toast saying "删除失败". A test should flip days quickly, let responses arrive out of order, and check that the rows match the label. It should also make the delete throw and check that the toast appears.